The layout code works with several separate copies of the same font and paint-state types, each from a different package and each with its own accessor names. One exposes a font's size as getFontSize and its style as getKey. Another exposes the style as getStyleFlags. Defaults come from createDefault in one place and defaults() in another. Callers cannot pass a font or paint state from one part of the layout code to another without converting it. Readers must also learn which name means what. I want one shared font type and one shared paint state used throughout layout, with rendering left unchanged.

Right now this table layout class imports Group, PaintState and GraphicsState from a geometry utility package. Group is the font. fontSizeLevel reads getFontSize and buckets it: 4 or less is level 1, 6 or less is the next level, and so on. paintItem takes a Group. The legend and data painting code builds its paint state with PaintState.createDefault. The shadow/outline branch and the CJK check pass font.getKey() to the metrics getters and to FontRegistry.hasFont. Neighbouring classes use their own copies of the same types. TextShapeFactory and ReportRenderer use a Group and PaintState from another package, and TextLayout uses one from yet another.

The root problem is the duplication, not any single method. The copies are the same concept with different spellings. getKey here and getStyleFlags in TextShapeFactory both carry the style bits: 1 bold, 2 italic, 4 underline, 8 strikethrough. createDefault and defaults() both produce the generic paint state. I am settling on one font type in app.layout, DrawingFont, with getSize and getStyle, and one PaintState whose default factory is genericDefault. That means the package-qualified imports go away, and this file references the types directly. GraphicsState is probably in the same package too once the imports are gone, but I still need to confirm it resolves.

I could keep Group and add adapters between the copies. That would preserve every old call site, but it keeps three names for one thing and adds conversion code at each boundary. That boundary is exactly the friction I want to remove. A straight rename to one type is more churn now, but afterwards a font built in ReportRenderer from a TextRun2's name, size and style can flow into TextLayout or TableLayout unchanged.

The edge cases are about meaning, not syntax. I need to check that the old getKey value is exactly the style integer. If it were a lookup key with extra bits, the metrics calls (getAscent, getCapHeight, getDescent) and hasFont would now get a different argument. That would shift the shadowed-text baseline, or switch CJK text between the TextLayout path and the plain path. Likewise, genericDefault must match createDefault and defaults() field for field, including the flags bit 1 that TextShapeFactory reads as reversed. The getMode-to-getAlignment rename in that class must also keep the values 1 and 2 mapping to the same horizontal alignments. The size accessor only changes name, so the fontSizeLevel thresholds stay as they are.

Everything that hands a font to this class has to move at the same time. That includes whatever returns item.getFont and item.getFontSpec, the measurer's measureFont, and the canvas measureText and drawString signatures. It also includes the gradient types in ReportRenderer, where setFractions becomes setPositions. The old Group and PaintState classes can go once nothing references them. I keep this pass to the type and accessor swap and leave the surrounding arithmetic alone, so any rendering difference points straight at the new types.

Tests should pin down behaviour that is easy to break silently. fontSizeLevel should return 1 at size 4.0 and move up just above it, with the other buckets checked at their edges. A shadowed legend item's text origin should land at the same y as before for a known font and a shadow offset of 50 at size 12. Text shapes should get bold, italic, underline and strikethrough for each style bit and for combinations. A CJK label should still take the TextLayout route only when the registry reports the style's font for that text.